The annotation control fragment no longer builds against the updated conference APIs that its neighbours are moving to. It must compile again, and the Clear action must keep behaving as before: a host confirms through a dialog, and everyone else clears at once and gets a toast.

The fragment declares its lazy `handler` with the type `MainHandler` and fills it from `MainHandler.getInstance()`. The Clear branch reads `confAnnotationManager?.isHost` as a property. Both look like they fall out of step with the shared code, which is being reshaped across the module: callbacks, listener names and utility classes are all being renamed. I infer that `isHost` is now a function on `ConfAnnotationManager`, so I call `isHost()`. For the handler, I declare it as a plain `android.os.Handler` and import that type. Then the field depends only on the Android type, not on the concrete `MainHandler` class. I still need to confirm that `getInstance()` returns something assignable to `Handler`, and that every use of `handler` here only needs `Handler` methods.

The `== true` comparison stays. A null manager or a non-host still takes the immediate-clear path. A test should check that a host gets the confirm dialog and a non-host clears directly and sees the toast.